The component factories in app.init.components, including RegistryFactory, are written against opaque types such as i_2 and g_2 with single-letter methods. That makes it unclear which container lookup each factory uses. They should read in terms of the real ComponentFactory and ComponentContainer API, with no change in behavior.

RegistryFactory currently implements i_2, exposes an INSTANCE typed as i_2, and overrides a(g_2). Inside, it collects the registered Registry.Dependency entries with container.d(...) into a Set named mDependencies and passes that Set to the Registry constructor. The trouble is purely readability. Nothing in the file says that d means "set of all registrations", while a in the sibling factories means a single lookup and b means a provider. Since these are the Firebase ComponentFactory and ComponentContainer, I'll switch to those imports. The override becomes create and the lookup becomes setOf. That pairs with get and getProvider in the other factories, so every factory changes together, and their comments that cite a or b need updating too.

I'll keep the Set semantics and the comment that equal Dependency entries appear once. I'm also dropping the misleading m prefix on a local variable. Any place that wires these INSTANCE fields into component registration probably still compiles, because the types are the same. A test should check that two equal Dependency registrations yield a Registry holding one entry.